DESCipher's engineInit paths carry casts that do nothing: `iv` is cast to `byte[]` when it already has that type, and `getParameterSpec(IvParameterSpec.class)` is cast to `IvParameterSpec` when it already returns that type. They add noise and compiler warnings. The code should be cleaned up with no change in behavior.

In DESCipher, both engineInit variants build a new PKCS11Cipher and call its engineInit with `(byte[])iv`. In the parameters path, the result of `params.getParameterSpec(IvParameterSpec.class)` is cast to IvParameterSpec. The generic signature of getParameterSpec already returns the requested type, so that cast does nothing. `iv` looks to be a byte array already, and I'll confirm its declaration before relying on that. Because both casts are redundant, javac's cast lint flags them and they clutter the code. Removing them does not change the bytecode's meaning.

I am dropping the casts rather than rewriting the surrounding logic, because nothing else is wrong here. The try/catch for InvalidParameterSpecException stays as it is. Other cipher classes probably have the same pattern and need the same cleanup, so I'll check them. No new test is needed. The existing DES init tests, with and without an IV and with AlgorithmParameters, should keep passing, and the build should produce no redundant-cast warnings for this file.